Across the ad adapters, cache failure reasons are built from bare integers such as 0, 1, 4 and 5. A reader has to memorise what each number means, and nothing stops two adapters from disagreeing. Every adapter should report failures through the named reason codes on CacheFailureReason, so that the intent is readable and consistent everywhere.

In this Vungle adapter, both the plain video and the incentivised video caching-failure paths check AndroidUtils.getConnectionType. If the device is offline they build a CacheFailureReason with 4, and otherwise with 0. They then pass the reason to the matching listener. The numbers are magic literals, and the same mapping is repeated in the AdColony, Chartboost, AdMob, MoPub and Millennial adapters. In those adapters 1 and 5 also appear, for no inventory and already cached. I'm replacing 4 with CacheFailureReason.NO_CONNECTION and 0 with CacheFailureReason.UNKNOWN.

The named constants must keep exactly the values the literals had, so nothing reported to listeners changes. I could add a factory method for each reason or switch to an enum. Either would change the constructor's int contract for every caller, so plain int constants are the smaller and safer step. Comments that quote the numbers get reworded to use the names. A test should pin each constant to its old value, and should check that the offline branch yields NO_CONNECTION and the online branch yields UNKNOWN for both listeners.